The Javadoc in the language and support job tests carries internal labels ("J66", "J71") that mean nothing to anyone reading the test file. The comments should describe plainly what each test checks: the drawer's language flag, the drawer's support item, and the individual behaviours. That way readers don't need to know an outside numbering scheme, and the comments stay accurate if that scheme changes.

The class comment on LanguageSupportJobsTest currently reads "J66 the language (the drawer's flag) and J71 support (the drawer's support item)". Each test's Javadoc is prefixed the same way. chosenLanguageIsTheAppsAndTheProfiles and latinAmericanSpanishIsSentAsEsXl start with "J66:", and supportRowsOpenTheirChannels starts with "J71:". The prose after the prefix already says what each test verifies, so the codes add nothing a reader can use. They only point at a numbering that lives outside the code.

I will drop the prefixes and keep the descriptive text. Where a sentence then starts lower-case, I will capitalise it: "Each support row opens its screen or intent." The class comment becomes "The language (the drawer's flag) and support (the drawer's support item)." Rewriting the descriptions is not needed, because they are accurate. Only comments change, so test names, assertions such as the es_419 locale check, and behaviour stay as they are. Nothing new needs testing. The other job test classes probably carry similar codes and should get the same treatment for consistency, so I still need to look through them.